Work-time calculation and job selection are using the wrong job settings. The default job for a new punch can be a job the user has disabled. The pay-period totals for a punch can start on a different day than the bi-weekly periods shown in the job and time-frame selector. The enabled flag and the bi-week shift flag should each drive only their own behaviour, so defaults and period totals match what the user configured. The punch and backup code also still needs a CSV helper library to build plain strings, and should no longer depend on it.

The default-job lookup walks getAllProjects. It takes the first job whose flag is set, lets the last-used job override that only when there is no custom selection, and lets a custom selection win over both. The flag it checks is `active`. In the Project constructor, though, the job's enabled state and its bi-week shift sit in the `active` and `billable` slots the wrong way round. The constructor parameter names are being swapped so that `billable` holds the enabled state (createDefault's comment will say "enabled") and `active` holds the shift. So the lookup has to test `billable` in all three conditions, or a disabled job can still become the default. The new spinner helper filters enabled-only jobs on `billable` as well, so both agree.

For the pay-period range, getRange currently gets `periodAnchor` in its sixth argument. That name is unclear, and it probably does not match what getRange expects there. The selection view computes bi-week starts from `dayOffset` plus `active`. Passing `project.active` keeps the summed period consistent with what the user sees, and is better than adding yet another field. The other getRange callers still need a look.

The project column in the CSV line only needs a quoted name with embedded quotes blanked, so a plain StringBuilder is enough. An unknown jobId still gives an empty quoted column. Tests should check that a disabled job is never chosen even when it was last used or is the custom selection, that the bi-weekly range start follows the shift flag, and that the CSV project column is quoted.